The websocket reconnection logic misbehaves in two ways. A failure reported by an older connection, after a new one has already been requested, still drops the state to -1 and disrupts the new connection. The stored reconnect delay also keeps growing with every retry, even though the wait actually used is capped at one hour. Late failures from replaced connections should have no effect, and the growing backoff should stop at one hour.

Right now, `openSocket` calls `okHttpClient.newWebSocket` and throws away the returned socket. The `webSocket` field is only set in the open callback. Inside `LOCK`, `onFailure` sets state -1 and carries on with no check on which socket failed, so a late failure from an old socket can tear down the state of the new attempt. I can't use the `webSocket` field to tell sockets apart. It is still null, or still the old socket, until the new one opens, so a real failure before open would be dropped wrongly. Instead I keep the socket that `newWebSocket` returns in a new field guarded by `LOCK`. In `onFailure`, I return early when the failing socket is not that one. I make the assignment while holding `LOCK`, so a failure callback that arrives very quickly blocks until the field is set and is never seen as stale by mistake. `onOpen` and `onClosed` may need the same guard, which still needs a look.

For the backoff, `tryReconnect` adds `previousDelay + reconnectDelay` with no limit, so `reconnectDelay` keeps climbing past the one-hour cap used for posting. I clamp the sum with `min(..., 3600000L)`, which keeps both stored values bounded. I need to check that `kotlin.math.min` is imported. Tests should check that a failure on a replaced socket leaves the state alone, that a failure on the current socket before open still sets -1, and that the delays go 1000, 2000, 3000, 5000, 8000 and then stop at 3600000.